The Islamiat quiz scores and navigates wrongly. The answer to the last question (30) is never counted: pressing Next there opens the completion dialog, and the score stays unchanged. Back stops working on question 30. Back also takes points away based only on the most recent answer, so several Backs after one correct answer can each remove a point. The previous question's choice stays selected on the next question, and the click and wrong-answer sounds never play. Every question, including the last, should count exactly once, and Back should undo only the score of the question it returns to.

Today `counter` runs from 1 to 30, and `previous` is a single boolean that Next sets from the latest answer. On question 30, Next goes straight to the `counter== 30` completion branch. That branch neither compares `radiovalue` with `answer` nor advances `counter`, so the last question adds nothing and every later Next just shows the dialog again. Back only moves for `counter>1&&counter<30`, so on question 30 it vibrates, creates the click player and clears `ans`, and nothing else happens. Back also checks `previous` without resetting it. One correct answer followed by several Backs removes a point each time, while returning to an earlier correct question after a wrong answer removes nothing. The score drifts whichever way the user navigates.

The real cause is that the code remembers only the latest result, when what matters is the result for each question. I will make `previous` a `boolean[]` indexed by question number. It gets 31 slots, so index 30 is valid and index 0 goes unused, and it is allocated in `onCreate` where the boolean was reset before. Next writes `previous[counter]` for the question being answered. Back reads `previous[counter-1]`, the question it returns to, and removes that point only if it was earned. I keep the `marks>0` guard. The worked example in the comment still holds: three correct answers and two Backs leave marks at 1 on question 2. A flag that Back clears would handle the repeated-Back case, but it would still lose information once the user moves several steps.

For the end of the quiz I add a finished state, `counter` equal to 31. The completion branch becomes `counter>=30`. When `counter` is exactly 30, it records `previous[30]`, adds the point if the answer is right, increments `counter` and refreshes the points text before the dialog. At 31, further Next presses just show the dialog again and do not score anything, so the last question cannot be counted twice. Back's range widens to `counter<=31`, so it works on question 30 and steps from the finished state back to 30, taking back that point if it was earned. Check Answer widens to 31 too. At that point `answer` still holds question 30's answer because nothing reloads it, which is what the user sees on screen.

`radoptions` gets a `radgrp.clearCheck()` so each question starts with no option chosen, and a stale selection can no longer be submitted by accident. This makes an empty selection common, though. How the Next handler reads the checked button when nothing is checked still needs a look, because the english screen needed an explicit null check for exactly this case.

The sounds fail because `MediaPlayer.create` only prepares a player and never starts it. I will route every sound through `MainActivity.playSound`, which the other quiz screens also switch to. I need to confirm it exists with that signature and returns a `MediaPlayer`, since the local variables keep that type. The analytical, english and generalknowledge screens get the same per-question array treatment, with 51 slots for the 50-question screen, so the behaviour matches across all the quizzes. I also need to update the comments about counter ranges and Back behaviour so they describe the new rules.

Tests should pin down several cases. A correct answer on question 30 raises the score by one and a wrong one does not. Repeated Next presses after finishing never change the score. Back from the finished state lands on 30 and removes its point only if it was earned. Back after a wrong answer keeps points earned on earlier questions. Repeated Backs remove exactly the points of the questions they pass, never going below zero. The radio group is cleared on every question load.